The Serializable data classes (Bidder, FMInvoice, FMLot, FMSalesData, FMAuction) carry accessors that nothing in the project calls. This dead surface clutters the classes and hides which properties are actually read. Trim these classes to the accessors that are really used.

In Bidder, getId, getBuyStatus and getApprovedNumberOfLots have no callers. The same holds for setPaymentProfileCardType and setPaymentProfileLastFour. The matching getters, getPaymentProfileCardType and getPaymentProfileLastFour, stay, so those fields are probably set elsewhere, perhaps by direct assignment or deserialization. The other model classes show the same pattern: in FMInvoice, FMLot, FMSalesData and FMAuction, all unused members are getters whose setters are still called, such as getBidIncrements and isSilentOnlineProxyBidding. I delete only the methods themselves and keep every field. Keeping the fields leaves the serialized form of these classes unchanged.

The risk is a caller the compiler cannot see. Reflection, bean introspection, JSP or EL expressions, or a JSON or XML mapper could look these accessors up by name. I still need to search templates and config for names like buyStatus and approvedNumberOfLots before I trust the cleanup. Beyond a clean compile, a test should round-trip a Bidder and an FMAuction through any mapper or view that touches them. It should confirm that no property access now fails.